The Compose layout code refers to alignments through opaque static fields such as `V.b_2.q`. This makes it hard to tell which alignment a Column or Row uses, and easy to pick the wrong one. Every alignment reference should name its meaning through the standard `Alignment.Companion` accessors, with layout behaviour unchanged.

In `IconLabelButtonContent` there are two lambdas that build a Column. Both pass `V.b_2.q` as the horizontal alignment to `ColumnKt.columnMeasurePolicy` with flag 48. Nothing in that name says what it means. From how the other files map these fields, `q` is probably centre-horizontal, so I will use `Alignment.Companion.getCenterHorizontally()` in both places. The same mapping appears elsewhere: `p` is start, `r` is end, `n` is centre-vertical, `o` is bottom and `d` is top-start. That consistency is what gives me confidence in the mapping.

One option would be to give the `V.b_2` fields better names. I prefer the public Compose accessors, because they tie each call directly to the framework's alignments. `BackupActionRowLambda` shows that the `AlignmentCompanion` wrapper can be dropped the same way.

The arrangement `s.j_2.c` and the flags stay as they are. The other alignment users across the project still need the same sweep. A rendering test should confirm that the icon and label stay horizontally centred.